On a small phone window (320x470), the settings screen squeezes its last rows. The sign-out row and the version row lose height, and the sign-out row may sit partly off-screen, so a finger cannot reliably reach it. The rows should keep their natural height and scroll, so that a user can drag down and tap "退出登录" fully on screen.

The current test only calls Taps.tap(settings, "退出登录"), which finds the text and clicks it. That passes even when the row is crushed to a sliver or lies below the window, because a programmatic tap doesn't care about geometry. So the test never caught that the settings layout doesn't scroll in a short window. The fix probably belongs in the settings layout, which likely needs its rows inside a scrolling container. I'll check that resource. The test, though, has to pin down what a user actually experiences.

First I assert the screen shows the text with Taps.assertShows. Then I compare the actual height of tv_exit and text_version against what each needs: I measure the view at its current width, EXACTLY, with an UNSPECIFIED height. If a row is squeezed, getHeight falls below that. Then I drag layout_about_us by -300 with Taps.drag to scroll up. After that, tv_exit's location in the window must be at least 0 at the top and within the root view's height at the bottom, so the whole row is reachable. Finally I tap the view itself, not the text lookup, and keep the existing dialog assertions. The helper needs a short comment because it re-measures the view: it is only called after layout and before the drag, so re-measuring shouldn't disturb the later position check.